The runtime library uses language and API features that older Android toolchains and devices do not support. The library has to build and run on that older target without any change to its behaviour. That includes how VC.bwxgys applies a pressed-state background on the UI thread.

VC.bwxgys posts a lambda to gj.jmxc. On the UI thread, that lambda builds a StateListDrawable with a pressed-state ColorDrawable parsed from the colour argument, and keeps the view's existing background, or transparent, as the default state. The same lambda style appears throughout the library: in wb, xlsxkj, xxbj, the gj helpers and jmxc itself. wl also uses newer APIs such as String.join, readAllBytes and java.nio.file. All of these need a newer language level or API level than the older target provides. I'm replacing each lambda with an anonymous Runnable rather than looking for another construct, because that keeps jmxc's signature and its blocking semantics intact.

With anonymous classes, any captured parameter or local must be declared final explicitly, so color becomes final. The body stays identical, including reading v.getBackground() at run time on the UI thread. A test should check that after bwxgys the view holds a StateListDrawable: pressed shows the parsed colour, and the default is the prior background, or transparent when there was none.